The workout detail and modular workout screens have a reworked header and action row, and the workout UI tests no longer match them. They still look for the old like, bookmark and download controls, so they fail. They also never check that Schedule is gated for free users, or that a self-guided workout's info button and share button work. The "Start needs Plus" check is flaky because the paywall can appear before the block list has its final size. The suite should reflect the current screens and cover these actions, so that regressions in the paywall, sharing and info flows get caught.

Right now the non-subscriber detail test calls expectPaywall on "likeLayout", "bookMark" and "downloadButton". The subscriber tests tap the same names to like, bookmark and download a race-prep video. The reworked action row probably no longer exposes those containers under those names. The tappable things are now the icons themselves: likeImg, book_mark_img and download_icon. I want the tests to press what a user actually presses, the icon, and not a wrapper that may not exist or may not take the click. So I am renaming the targets rather than adding back aliases in the layout. The assertions around them stay the same. The like count must be unchanged after the paywall, the fragment must still be WorkOutDetailFragment, and after a subscriber likes and bookmarks, the video endpoint must report likes of 1, isLiked and isBookmarked.

The row also has a Schedule action now. For a free user it should put up the same wall as the others, so I add expectPaywall("Schedule") at the end of that test. That pins down that scheduling is not a way around the Plus gate.

The self-guided modular workout has no coverage for its info and share icons, so I want a new test. It opens "Obstacle Ready Circuit" through the trainer-led toggle and waits for its description text. Tapping infoImg should make ModularInfoActivity the current activity, and going back should return to the workout. Tapping share_img should hand a chooser to the outside world. I read the last intent in app.outside, unwrap its EXTRA_INTENT and compare EXTRA_TEXT against the exact sentence and workout link. Comparing the whole string, and not just checking for a substring, catches a wrong slug or wording. If nothing was sent outside, the get on the last index throws, and that is an acceptable failure for this test.

The "starting a modular block needs Plus" test is timing-sensitive. The wall that Start shows takes its height from the block list. That height is only measured at a layout pass that comes after the first clip's. Tapping Start as soon as "Jumping Jacks" appears can race that pass. I will force a fresh layout on blockRv and pump for 500 ms before expecting the paywall, and leave a comment explaining why. I considered changing production code to size the wall differently, but that is a larger behavioural change than this test needs.

In the bookmarked-workouts and history tests, the code uses click(app.find(...)) for "Mobility Reset" and "Grip Strength Builder". If the text is not found, find probably returns null and the test dies with an unhelpful error. app.tap is what the rest of the suite uses, so I am switching these calls to it for consistency and clearer failures. That the click helper then becomes unused is something I still need to check.

Things to verify before running: that expectPaywall accepts a visible label like "Schedule" the same way it accepts view ids, and that the ids likeImg, book_mark_img, download_icon, infoImg, share_img and blockRv match the current layouts. The TrainTest changes, the toolbar profile image id and the white pill on the picked format, belong to the same rework and should be run alongside these.